The user repository no longer builds against the current generated proto and RPC layer. The content and privilege services no longer offer the typed methods it calls. Responses now come back as a generic result carrying data and a toast message. Proto fields use snake_case names, and the logger and globals moved to new packages. Loading the current user, updating a profile, creating a user, reading online statuses and reading user roles all need to work again. Error handling, toast propagation and logging must behave as they do today.

Today UserRepo calls typed service methods such as content.getUserInfo, content.updateUserInfo, content.batchGetUserClientStatus, content.getUserIdentity and privilege.getUsingPrivilege. It then reads camelCase fields like userInfo, clientStatus, targetId and resp.metadata. In fetchCurrentUser, the flow's first emission is already a ResponseResult, and the code branches on it directly. None of those methods or fields exist in the current generated layer. The service entry points are generic fetch calls that hand back untyped flows of ApiResult, whose payload is in data (or body) and whose message is in toast. The fields are user_info, target_type, target_id, client_status, looking_datas, sexual_orientation, intro and photo_urls.

I could write a hand-made adapter that restores the old method names on the content service, but that means maintaining a second, parallel API. I'll call the generated entry points directly instead: fetchTopic, and the fetchTagDefault, fetchPostDefault and fetchCollectionDefault helpers on ContentService.ContentServiceCalls. For privilege I'll go through PublishService.PublishHelper.sendRequest. Each result is cast to the right Flow<ApiResult<…>> under an unchecked-cast suppression. Probably nothing in the signatures can carry that type, so the cast is the only place it gets pinned.

fetchCurrentUser changes shape the most. The request no longer yields a ResponseResult, so I map it to SuccessResponseResult(it.data, it.toast) and catch errors into ErrorResponseResult before taking the first value. That matches what the other methods already do. The privilege lookup is meant to be optional: a failure there still returns the user with null privilege data. Because the new flow yields a plain ApiResult, I wrap first() in runCatching. I then pass getOrNull()?.data?.using_privilege, so a missing response and a missing field both become null. The user itself comes from result.value.user_info.

In the update path, Avatar takes small_url and the country field is country_info. The looking-for entries become LookingForData(id, icon, i18), with no leading constant. Icon is nullable on our side, so I send "" when it is null. A null lookingForList is still sent as an empty list. The update and create responses read body.user_info!!. If the server omits it, the NPE is thrown inside map and the existing catch turns it into ErrorResponseResult. So callers still never see a thrown error.

Orientation and photo conversion go through UserMappingKt.toProtoOrientation and toProtoPhoto. For the mappings that Kotlin code calls in extension form, a small file of extension functions delegating to UserMappingKt is needed: toBizUserInfo, toUserRoles, toOnlineStatus, toBizUserInfo2, toProtoScene and so on. The batch getUser path needs scene.toProtoScene() in place of toProto(), plus the snake_case privilege request fields. For logging, I alias AppLogger as Logger and ServiceLocator as AppGlobals. That keeps the call sites short, and the unused RelationRequestFactory import can go. The failure log in getUser becomes errorWithThrowable, and the NetException log uses logThrowable. Whether those names really match the new logger's signatures still needs a check.

Tests should cover these cases. fetchCurrentUser with a failing privilege call must return success with null privilege. fetchCurrentUser with a failing user call must return ErrorResponseResult. An update or create response with no user_info must come back as ErrorResponseResult, not a crash. The toast must reach SuccessResponseResult. A null icon in lookingForList must be sent as an empty string. Online statuses must map client_status correctly.